The camera screen no longer fits the capture fragment and the project settings it is handed. The activity still expects the old settings type, with a folder path and a plain duration. It sets fields on the fragment that no longer exist, inflates the fragment's layout as its own, and gives the fragment a do-nothing listener. When the user taps stop, that listener is not the activity's callbacks object, so stop cannot hand the recording on. The screen should take the current project settings, open the stems from the project's folder, and let stop reach the activity.

Today the activity imports CameraConfig from model and uses it as the project type. It reads the project from the intent as a Parcelable, computes totalLength as 48 times project.duration, and builds every stem path from project.folderPath. That covers bass, drum, other, piano and vocal, both when the playback thread opens them and when the activity closes them. It calls setContentView with R.layout.fragment_capture. It sets fragmentCamera.cameraListener to an empty anonymous CameraListener and fragmentCamera.config to the project. None of this matches the fragment as it now stands. The fragment exposes a nullable listener of type model.CameraListener, and a lateinit cameraConfig typed as app.camera.CameraConfig. That config class carries projectId, projectDir, durationMs, five per-stem gains and outputFile.

The real break is the listener. StopRecordingListener reads captureFragment.listener, casts it to CameraActivityCallbacks, and passes callbacks.owner to VideoProject.initFromVideo. An anonymous CameraListener fails that cast, so stop cannot complete. The activity has to install a CameraActivityCallbacks built with itself as owner. I still need to check that its constructor takes the activity and that it implements model.CameraListener. The listener is set inside the existing fragmentCamera null check, and I keep that check.

For the config, I switch the import to app.camera.CameraConfig and let the activity pass the same Parcelable straight through to fragmentCamera.cameraConfig. The alternative is to keep the old model type and convert it to the fragment's type. That would mean two Parcelables for one project and a mapping to keep in step. The sender of the intent would still have to agree on which one it puts under R.string.project. Using the one class everywhere keeps the parcel order in a single writeToParcel and constructor pair. The rest is renames: folderPath becomes projectDir in all ten open and close calls, duration becomes durationMs, and the class comment follows. totalLength stays 48 times the duration. With durationMs that reads as 48 samples per millisecond at 48000 Hz, the same rate the limiter and track use. Whoever starts this activity probably has to put the new type into the intent as well. Otherwise getParcelableExtra returns the wrong class or null, and the durationMs read fails before inputUri is checked, as the comment already warns.

The layout changes to R.layout.activity_camera. I need to confirm that it holds the fragment_container view that findViewById then uses to reach the CaptureFragment. There is also a separate inflate of a numeric layout id whose meaning is unclear, and I leave it as it is.

A test should launch the activity with an intent carrying an input URI and a project with a known projectDir and durationMs. It should then check four things: totalLength equals 48 times durationMs, the five stems are opened and closed at projectDir plus the fixed file names, the fragment's cameraConfig is that same project, and its listener is a CameraActivityCallbacks. Tapping stop should then reach initFromVideo without a ClassCastException. A parcel round trip of the config should return every field unchanged.